GrayTransformation, which greys out part of an image loaded through Glide, is written against types and methods with unclear short names (fd.l_2, id.u_2, jd.e_2, Glide.d(...).g(), qd.g_2.e) instead of Glide's public transformation API. It probably does not compile against the Glide library the project uses, and Glide would not recognise it as a normal Bitmap transformation that callers can pass to a request. It should be a regular Glide transformation with the same drawing behaviour and the same cache key, so images that use it keep loading and caching as before.

Right now the class claims to implement fd.l_2<Bitmap>. It overrides a method a(Context, id.u_2<Bitmap>, int, int) that takes the source bitmap and gets a pool via Glide.d(t).g(). It fetches a matching bitmap with bitmapPool.e(width, height, config), draws onto a Canvas and wraps the result with qd.g_2.e. A second method, b(MessageDigest), feeds CACHE_KEY into the digest using the charset in fd.e_2.b. Every one of these names is unclear. Their shapes match Glide's Transformation, Resource, BitmapPool, BitmapResource and Key.CHARSET one for one, so the class is probably meant to be a standard Glide Transformation<Bitmap>.

I am mapping each piece onto the real API rather than rewriting the class. The contract becomes transform and updateDiskCacheKey. The pool comes from Glide.get(t).getBitmapPool(), the pooled bitmap from bitmapPool.get, the result is wrapped with BitmapResource.obtain, and the key bytes use Key.CHARSET. I could extend BitmapTransformation instead, since it would hand me the pool and unwrap the resource. But that changes the method signature and the class hierarchy, and anything else that references this class would need a look. A straight mapping keeps the body untouched: the config fallback to ARGB_8888, the percent-based split, and the cache key computed exactly as it is today. I am only changing the types and the calls around that body.

Other callers of GrayTransformation probably need only their imports checked, and I should search for any other use of the old names. Glide's Transformation contract also expects equals and hashCode for memory-cache keys, and whether this class defines them still needs a look. A test should pin down two things. First, transform returns a resource with the same width and height as its input. Second, updateDiskCacheKey writes exactly the CACHE_KEY bytes encoded with Key.CHARSET, so existing disk-cache entries still match.